In the car action screen, the two seek-bar dialogs misbehave when the user confirms without touching the bar. The value sent is not the one the dialog displays, but -1 or whatever an earlier dialog left. Confirming untouched should send the displayed starting value.

Right now `speed` is a field that starts at -1. The shared helper that builds the seek bar sets its max from `max` and `offset` and its progress from `init` and `offset`, but it never touches `speed`. `speed` probably changes only inside the seek bar change listener. So if the user opens either dialog and confirms at once, the command goes out with -1 on a first use. After an earlier dialog it goes out with that dialog's last pick instead. The bar meanwhile shows `init`.

I'll set `speed = init` in the helper, next to `setProgress(init - offset)`. Then both dialogs start from the value they show, and nothing carries over between them. Reading `sb.getProgress() + offset` in each confirm handler would also work, but that touches two callers instead of one spot. I'll also update the field comment, which still says `speed` starts at -1. A test should open a dialog, confirm without dragging, and check that the sent value equals the dialog's initial value.